The sleep-sharing code and its tests refer to the WeChat SDK through short, unclear names such as `com.tencent.mm.sdk.f.c` and `modelmsg.d.a_2`. Nobody can tell from these names which SDK call or request type is meant.

The whole project should use the SDK's readable public API instead: `WXAPIFactory`, `IWXAPI` and `SendMessageToWX.Req`. The app code is moving over, so the sleep-share tests must move too. They must still check the same behaviour: the card is posted to the timeline, its image is correct, and cancel and failure replies produce the right toasts.

Today the sleep-share test taps the sleep-time view and waits for an activity to start. It then checks the scene against `d.a_2.WXSceneTimeline` and reads the last request from `c.sent`. It compares that request's `image` bitmap with what `BitmapUtil.drawShareImage` produces for `bg_sleep_share_3` with `2`, `"23:33"` and `"06:45"`. The cancel/fail test loops over reply codes `-2` and `-3` by setting `c.replyCode`, and resets it to `0` in a `finally`. `AppSession` and the fragments now use `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp/sendReq` and `SendMessageToWX.Req`. Because of that, the old class names no longer describe anything the app touches, and this test stops compiling or drifts from the code it exercises.

I will point the test at the same names the app uses. The request type becomes `SendMessageToWX.Req`, and its `WXSceneTimeline` constant is used for the scene check. The recorded request and reply code are read from `WXAPIFactory.sent` and `WXAPIFactory.replyCode`, matching what `GhostStoryTest` now does. I could keep aliases under the old names so the tests stay untouched, but that would leave two vocabularies for one thing, and the goal is to drop the unclear one. I still need to confirm that the test-side `WXAPIFactory` really exposes static `sent` and `replyCode` fields.

The reset of `replyCode` to `0` in the `finally` must stay. Otherwise a leftover `-3` would turn later share tests into failures; `GhostStoryTest` relies on the same reset in its `@After`. The tests should keep pinning down three things: the timeline scene, the exact bitmap equality of the share card, and the mapping of `-2` to `share_sleep_cancel` and `-3` to `share_sleep_fail` as toasts after `WXEntryActivity` handles the reply.